The catalog category choice DI module still builds its registrations with the Kotlin internal helpers directly: the lambda base class, the non-null parameter check and the class-reference lookup. The other delivery modules (load orders, informer, start monitor) are being moved onto the project's own runtime helpers. This one module should follow them, so that every registration produces its type keys, null checks and lambda base the same way. Without that, one module keeps a separate set of runtime helpers, and its definitions may not line up with the rest.

Today the registration class extends Lambda and implements Function1. Its invoke guards the module receiver with Intrinsics.checkNotNullParameter under the name "$this$module". It then builds two sj.a_2 definitions. Both use the root scope qualifier zj.b_2.e, a null qualifier, kind c_2.Factory and the shared empty list f0_2.a. Each definition takes its type from Reflection.getOrCreateKotlinClass, once for GetCatalogCategoriesUseCase and once for CatalogCategoryChoiceViewModel. The use case goes in through module.a(new uj.a_2(...)), and the view model goes through f_2.f(definition, module).

The need comes from consistency. The sibling modules now use pf.n_2 as the lambda base, pf.l_2.g for the parameter check and pf.e0_2.a for the class lookup. If this module alone keeps kotlin.jvm.internal, the same app would get its type references from two different helpers. That probably risks mismatched keys when the container resolves the use case or view model that other modules registered or asked for.

I want a one-for-one swap and nothing more. I keep the registration paths exactly as they are: module.a for the use case and f_2.f for the view model. The two paths look odd side by side and invite merging, but changing them would change behaviour. That belongs in a separate task. The scope qualifier, the Factory kind, the null qualifier and the empty list all stay the same, and so does the "$this$module" name passed to the check. One edge case still needs a look. The constructor's super call is written for Lambda, so I have to confirm that n_2 takes the same arity argument. I also want to confirm that l_2.g fails on null the way the old check did.

Other places need the same treatment. The two inlined factory classes this module creates for factoryOf and viewModelOf probably use the same internal helpers in their invoke, as the informer's single lambda does, so they should be switched too. A test should load this module into the container and check four things. GetCatalogCategoriesUseCase resolves. CatalogCategoryChoiceViewModel resolves. Each lookup gives a fresh instance, as the Factory kind requires. A class reference made through e0_2.a for either type should match the key under which the definition was registered.